RevealRunnable assigns SecondActivity.INITIAL_INDEX to a local that is never used, in both branches of its switch. This dead read clutters the code, draws unused-variable warnings and hides what the runnable does. It should go, with the reveal behavior left exactly as it is.

Both branches of RevealRunnable's switch, case 0 and default, copy the image and animation fields into locals and then read SecondActivity.INITIAL_INDEX into a variable named unused. After that they set the image to View.VISIBLE and the animation to View.INVISIBLE. Nothing reads the local again. The read is probably harmless. If SecondActivity is not yet initialized when it runs, it could trigger class initialization, so I'll check that SecondActivity's static setup has no side effects that code relies on. The same kind of dead static read shows up in SwitchClickListener and BackgroundTask, and I'm cleaning those up in the same sweep.

I'll only delete the reads. I'm not merging the two identical branches, even though the comment says both modes do the same thing. Keeping the structure keeps this change a pure cleanup. A test should pin down that either mode leaves the image visible and the animation invisible rather than gone, so the layout does not shift.